The billing setup listener uses an unclearly named result type, H, and accessor, a(), where the billing library has BillingResult and getResponseCode(). Other billing callbacks use the library's real names, so this one is hard to read and may not build against the library. Behaviour should stay the same.

Today onBillingSetupFinished takes an H and checks that it is non-null and that a() returns 0. Only then does it call PayManager.setBillingReady(manager, true) and run onReady. The comment says 0 means setup succeeded, so a() is the response code. The names H and a() are unclear. PurchaseAcknowledgeListener and the new SKU-details listeners are moving to BillingResult, Purchase and getResponseCode(). If this class keeps H, it probably no longer matches the BillingClientStateListener signature the library expects. I will switch to BillingResult and getResponseCode() and keep the logic as it is. I will not add a wrapper or an adapter type, because the library type already gives what is needed.

The edge cases stay as they are. A null result or a non-zero code leaves billing not ready and skips onReady. I am keeping the literal 0 rather than a named constant, to stay close to the current behaviour. Other places that still use the short names, such as H or L, need a look too. A test should check three things. A result with code 0 sets the ready flag and runs onReady exactly once. A non-zero result does neither, and neither does a null one.